The fox, kemono-fox and Toki models, along with other model classes, all call a shared helper class whose name, k0_9227, says nothing about what it is. Every part-render override and every end-of-render cleanup block goes through it, and the comments that explain the draw order name it too. That makes the code hard to read and hard to search. I want the class to have a plain, descriptive name, used the same way at every call site and in every comment. Rendering must not change: the same calls, with the same arguments, in the same order.

In KemonoFoxModel, each detail part such as hipTrim is built as an anonymous BoxModelRenderer that overrides func_228309_a_. It runs two passes. The first passes the builder through KemoRenderTypes.k6_8515, draws, and calls k0_9227.k5_9257(false). The second passes it through k6_8515 again, calls k0_9227.k5_9257(true) and returns. At the end of the main render, after the matrix pop and resetting k3_7911_claw.FRAME to -1, the code calls k0_9227.k5_9258(k1_7959.k4_7970), k5_9257(false) and k4_9255(false), then passes the builder through k6_8515 once more. FoxModel, TokiModel and k0_8207 follow the same pattern, and TokiModel's comment says these texture, depth mask and blend changes stay in effect after the method returns.

The trouble is only the name. k0_9227 gives a reader nothing to go on, and it shows up in hot rendering code and in comments whose job is to explain the ordering rules. I will rename the class to CommonUtil. Its methods keep their current names, k5_9257, k5_9258 and k4_9255, so the change stays purely mechanical and easy to review. Naming the methods for what they do is worth doing later, but it needs a closer look at what each one touches. Mixing that in now would make this change harder to check.

I considered keeping k0_9227 as a thin class that forwards to the new one, so untouched callers would still compile. I am not doing that. It would leave two names for the same thing, which is exactly the confusion I am trying to remove, and all the callers are in this project anyway. A real rename across the whole project is cleaner, and the compiler will flag any call site I miss.

The comments need the same care as the code. The hipTrim comment in KemonoFoxModel names k0_9227.k5_9257 while describing the pairing of the two k6_8515 calls, and k0_8207 and FoxModel have similar notes. If those are left alone, the documentation points at a class that no longer exists. I will update the text and keep the ordering guidance exactly as it is, because the point of those notes is that the flag ends true after each part.

For edge cases, the order and arguments at each call site must stay exactly as they are. That means false before true in the part overrides, and the k5_9258, k5_9257, k4_9255 sequence with k1_7959.k4_7970 at the end of render. The early return in the second pass of KemonoFoxModel's overrides also stays. Imports probably have to change in every model file if the class is referenced through an import rather than from the same package, and that still needs a look. Other files beyond these four model classes also reference the helper, so I will search the project for any remaining k0_9227 text, including in comments, reflection strings or config.

For testing, the first check is that the project compiles with no reference to k0_9227 left anywhere. Beyond that, a render test or a manual in-game check should show the fox, kemono-fox and Toki models looking exactly as before. The k5_9257 state should be true after each detail part has drawn and false after the final cleanup block, matching the current behaviour. Nothing about the state these helpers leave behind should shift.